The game hub's field that holds the active GameScene is named frameStats. That name says nothing about what the field holds and misleads anyone reading renderer, HUD, scene or test code. Give it a name that matches its GameScene type, and keep behaviour exactly the same.

In the renderer, mode 7 calls updateGame on GameHub's frameStats field. The surface-created path builds a new GameScene from world and camera and stores it in that same field. So the field always holds the GameScene, and calls like frameStats.boxManager.currentAim or frameStats.renderer read as if frame statistics owned the aim manager. The cure is to rename the field to gameScene. Wrapping it in a getter would still keep the misleading name underneath and would add churn for no gain.

This is a rename only, so every reader has to move to the new name together. That covers this renderer, GameHud, GameScene's static endStage and its load paths, ReturnButton, and the PauseTest, ShotTest and TutorialTest suites. The hub's sprites field is probably in the same state, and its callers would move to pathPoints. I still need to check that pairing against the hub itself. The existing battle and tutorial tests should pass unchanged apart from the field name. That shows the scene is still built after world and camera and still updated in mode 7.